Several failure callbacks that show the "network error" toast refer to the shared string resource through an import that does not resolve as a normal source reference, so the module does not build cleanly. They should use the standard resource class reference, with the same toast.

In MaintenanceServiceCallback, the failure path checks NetworkUtils2.isNetworkConnected on the fragment's context. When offline, it toasts the network_error string from com.elvatra.qiankun.base through an import of R$string. It then goes on to end the refresh via the view binding. Java source reaches nested resource classes through the outer R class, as R.string. Importing R$string as if it were a top-level type is unclear and probably does not resolve. I will import R and write R.string.network_error. The toast's arguments stay the same, and so do the offline-only condition and the refresh handling.

The same import and call pattern sits in many sibling callbacks: the About callbacks, FriendsCallback, FollowCallback, LicenseCallback, AiPhotoCallback, ReplyCallback, UserDetailsCallback2 and VehicleModelDownloadCallback. They all need the identical edit so the module compiles as a whole. I still need to search for any remaining R$ references elsewhere. A compile of the module is the main check. A test could also confirm that the offline failure toasts the network_error resource and the online failure stays silent.